The special-effects home list adapter does not line up with the list adapter library it extends. The layout it passes is looked up on a view type rather than on the layout resources, the item list handed over is read-only, and the click-registration and item-binding methods do not match the base adapter's API. As a result, home items may not render and taps on their animation views may not be reported. The adapter should build, bind each item and report those taps.

Right now MagicHomeItemProvider takes MagicResultType.magic_item_home as its layout, but MagicResultType is imported from app.magic.view, not from a layout resource class. It passes the incoming List<MagicHomeItem> straight to BaseQuickAdapter. In init it calls oOO0O0O with the lottie view id, and it binds rows in a method named oo marked override. The base adapter wants a layout resource id and probably a mutable list. Its hooks are addChildClickViewIds and convert(holder, item). With the current names, the binding method probably overrides nothing, and child clicks on itemLottieView are probably never registered.

I will alias app.magic.view.R.layout as MagicResultType so the layout reference stays as it is but points at the layout resource. I will copy the data with toMutableList() instead of changing the constructor's public type, so callers keep passing a plain List. The copy means later changes to the caller's list no longer reach the adapter, so callers should go through the adapter's own data methods. I also need the extra lottie helper import, and I still need to check that it resolves in app.scenes.ui.lottie. A test should check that each item type drives the lottie view as intended and that a tap on itemLottieView reaches the child click listener.